The activity's click handling goes through an in-house `ViewClicks` helper that has to go. The back button and the "back to home" button should be wired through the standard RxBinding click API instead. Each button should still accept only the first tap in any 300 ms window, so a double tap does not start HomeActivity twice.

Right now `initEvent` wraps `mLlLeft` and `mTvBackHome` with `ViewClicks.clicks`. Each stream is cut down with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and consumed through the custom `subscribeNext`. The wider move is onto RxBinding4 and RxJava3, so I swap the import for `RxView` and call `RxView.clicks(...)`. That returns a plain RxJava Observable, so `subscribeNext` becomes the standard `subscribe`. The method references `this::onBackClick` and `this::onBackHomeClick` stay as they are. Their parameter has to accept the emitted click value, which is probably RxBinding4's `Unit`, and I still need to check that.

I keep `throttleFirst` rather than `debounce`. Debounce would delay the action until taps stop and would fire on the last tap, not the first; some sibling screens are also moving from debounce to throttleFirst. The same migration touches other activities at the same time. A test should show that two taps within 300 ms trigger the handler once, and a tap after the window triggers it again.